The constructor of ScreenshotCapturer takes its context as a terse parameter named c and then uses both c and the field context when fetching system services. That mix is confusing to read. The constructor should name its parameter clearly and use one consistent reference throughout, matching ScreenRecorder.

Right now the ScreenshotCapturer constructor takes Context c and assigns it to the context field. It then gets the WindowManager through the field, but gets the MediaProjectionManager through c. Both point to the same object, so nothing behaves wrongly. Still, a reader has to stop and confirm that c and context are the same thing. The one-letter name also tells them nothing. ScreenRecorder's private constructor has the same c pattern, so I am making the same rename there to keep the two classes alike.

I rename the parameter to context and assign it with this.context, since the parameter now shadows the field. Inside the constructor, every unqualified context then means the parameter, and that is the same object the field holds. The projection manager lookup switches from c to context. Behaviour does not change, so no new test is needed. It is enough that the existing code compiles and keeps working.